When I tap the album button on the camera screen and back out of the picker without choosing anything, I should land back on a working camera preview. The screen must not close itself or leave the camera area empty.

When the album picker opens, CameraActivity goes through pause and stop. Backing out then delivers a RESULT_CANCELED with null data, before onResume runs. I have not yet confirmed which step goes wrong. The result handler may treat a cancelled or data-less result as a reason to finish. Or the camera view may be torn down on pause or stop and never rebuilt on the way back. Either way, the cancel path should be a no-op that leaves restoring the camera to the normal resume logic. That beats special-casing a rebuild inside the result handler. I also need to guard the null intent.

Photos now go to the shared pictures folder, so storage permission matters as well as camera permission. The test should grant both, so that a permission prompt cannot hide the real behaviour. It should drive the real lifecycle: setup, click qib_album, then pause, stop, restart and start. Next it delivers the cancelled result for the started intent, then resumes and idles. It should assert that the activity is not finishing and that the first child of fl_camera is a MagicCameraView2.